When a cell's styled text starts with an element that gets skipped (the case where offset is set to 1), formatting it into character runs goes wrong. The first real element's format is not applied as the cell style, the run array is misindexed, and the last element is left out. Styled cell text should come out with correct character formatting whether or not a leading element is skipped.

The loop over elements begins at offset, which is 0 normally and 1 when a leading element is skipped, but it still stops at size. So with an offset of 1 the final element is never visited. Inside the loop, the check that decides whether an element supplies the cell style compares i against 0. When offset is 1 that branch is never taken, so the first real element lands in the runs array instead of setting the cell style through setCellStyle. The runs slot is also computed as i - 1, which ignores the offset.

I'm keeping size as the number of elements to process and shifting everything by offset. The loop bound becomes size + offset, the first-element test becomes i == offset, and the run slot becomes i - 1 - offset. That way the runs array still gets size - 1 entries. I still need to check that size is counted that way and that elements really holds size + offset items, because otherwise get(i) goes out of range. A test should use text where the skipped-element path is taken and check three things: the cell style carries the first real element's CharFormat, every later run has the right start offset and format index, and no run is dropped or out of bounds.